The splash screen code is hard to read and carries small warts. The image-loading method has a truncated name, `loadImag`. Its array parameter is called `splashLandPathArray` even though it receives the portrait paths as well. The portrait path list is a raw `ArrayList` rather than a typed list like its landscape twin. There is also an empty loop over the sorted paths that does nothing. The method should be renamed to `loadImages` and its parameter and locals named and typed honestly. Nothing about the splash playback should change. Callers, including the startup test, need to use the new name.

In `onCreate`, the activity lists the assets under `SPLASH_IMAGE_PATH` and splits them into landscape and portrait lists. It sorts the listing and turns both lists into `Object[]` arrays. It then passes the array that matches the current orientation to `loadImag`. That method calls `onSplashStop` and returns when the array is null or empty. Otherwise it queues a `DTAssetSplash` per asset path and then keeps probing drawables named from the prefix and the running count until an identifier comes back 0. None of that logic is wrong for this task. The problem is purely that the names and types mislead a reader.

The method gets the full name `loadImages`, and the parameter becomes `splashPathArray`, since it holds whichever orientation was chosen. The comment in `onCreate` that says the content view is set "in loadImag" has to follow the rename, or it points at nothing. `splashPortPaths` becomes a `List<String>` built with `new ArrayList<String>()`, matching `splashLandPaths`. That removes the raw-type warning and lets both lists be treated the same. The empty `for (String path : splashPaths)` loop after the sort has no body, so I delete it rather than guess at an intent. The sort itself stays.

I could keep a deprecated `loadImag` that forwards to the new method, but I prefer a clean rename. Keeping both names would preserve exactly the confusion I'm trying to remove. The method is public, though, so anything outside this class that calls it breaks. `StartupTest` calls it directly and must switch to `loadImages`. Any subclasses of `SplashActivityImpl` elsewhere in the project probably don't call it, but that still needs a look before I finish. Renaming the parameter is invisible to callers. The other parameters and the loop behaviour stay exactly as they are, so the asset-then-drawable ordering and the stop-at-first-missing-id rule are unaffected.

The same tidy-up pass fixes similar naming in related files, such as `erroMsg`/`plForm` in the init callbacks, `mConfig` for the `AdImpl` singleton and the vague `str`/`thisYear` in `AuthDialog`. Those are separate edits, though. For this file, the test should keep exercising the renamed method with an empty array and still see the same dialogs and splash flow afterwards. That confirms the rename is a true no-op in behaviour and that the test compiles against the new name.